The first constructor parameter of AddResumeParam is misspelled as "resumeNaeg", even though it sets the resumeName field. The typo makes the signature and IDE hints confusing for callers. The parameter should be called resumeName so it matches the field it fills.

The AddResumeParam constructor takes its first argument as resumeNaeg and assigns it to this.resumeName. The behaviour is correct. Only the name is wrong, and it is what callers see in parameter hints and in the signature. I rename the parameter to resumeName and update the assignment to this.resumeName = resumeName. Since the parameter now has the same name as the field, the explicit this qualifier is what keeps the assignment targeting the field, so it has to stay. I am making the same kind of fix in SetPwdPersonParam, where _pssword becomes _password.

In Java, parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Argument order and types stay the same. There is no behaviour to pin down beyond a simple check that the constructor's first argument comes back from the resumeName getter. I rename nothing else in this class.